EventBus event codes are scattered through the app as bare integers such as 37, 40 and 130. The sender in DepositSearchOldActivity and its subscribers must agree on a magic number that nothing ties together. Readers cannot tell what an event means, and a typo silently breaks delivery. Each code should be named and shared from one place.

DepositSearchOldActivity posts EventMessage(37, "$self#$sort#$depositType#$name"), and DepositSearchOldFragment reloads its list only when message.type == 37. The two sides stay in step only because both hard-code the same integer. Many other screens follow the same pattern with their own literals, such as 40, 99, 130 and 149. I plan to point both sender and receiver at named constants in the shared Constants object in libbase, so each pair uses one symbol. I prefer that to a new enum or sealed type, because EventMessage.type is compared as a plain value and changing its type would touch every subscriber.

Each constant has to keep the exact integer it replaces, such as EvenBus_DepositSearch_change = 37, or existing subscribers that still use literals stop matching. The '#'-joined payload and its field order stay exactly as they are. I still need to check that no two constants share a value by accident. A test should confirm each constant's value and that posting from the activity still triggers the fragment's reload.